The filter bottom sheet binds its view model to the layout through a hardcoded integer ID, 170, instead of the data-binding variable name. Those numbers shift whenever binding variables are added or renamed, and the wrong property gets bound. The sheet should bind by name so it keeps working across regenerations.

Right now FilterBottomSheet inflates filter_sheet with DataBindingUtil and calls binding.setVariable(170, filterVm). That 170 is an ID from the generated BR class. The BR class numbers variables in its own order, so adding any variable anywhere in the app can renumber them. After that, setVariable either quietly returns false or targets a different variable, and the sheet shows up unbound. The fix is to import com.app.dream11.BR and pass BR.obj, the name the layout probably declares. That way the compiler checks the reference.

The same literal, and others like 142, 179 and 216, appear in fragments, adapters and binding helpers across the project, so they all need the same swap to their named BR fields. I would not wrap this in a shared helper, because the call sites bind several different variables. It's worth confirming filter_sheet really declares a variable named obj. A test should inflate the sheet and check that setVariable returns true.